The cart presenter still calls the old analytics, experiment and error-reporting helpers and the old presenter lifecycle methods, while the surrounding checkout and product screens are moving to the newer APIs. Keeping it on the old calls blocks retiring them. Its connectivity guards are also wrong. Applying a coupon, loading recommendations and the general connection check decide "no internet" from whether the view is visible. A hidden screen shows a false offline message and drops the request, and a visible screen with no network goes ahead. Migrate the presenter and base these guards on real network availability.

Today the presenter registers every Rx subscription with `addDisposable` and launches coroutines through `getScope()`. Experiment tracking is gated on `experimentManager.isEnabled()`, and item ids are resolved through `ExperimentItems.idForCartItem` and `idForRequest`. Breadcrumbs are attached with `AnalyticsBundles.applyBreadcrumbs`, `EventParams` is filled through setters, and failures go to `ErrorTracker.track`. The checkout fragment and the product details presenter are already being moved to the newer forms: extension functions on the model, property assignment on `EventParams`, and `isEnabled` as a property. This class should match them so the old entry points can probably be dropped later.

The real defect is in three places. `applyCoupon`, the recommendations loader and `checkInternetConnection` all test `errorView.isVisible` and then report no internet. Visibility and connectivity have nothing to do with each other. A user backgrounding the screen mid-action gets a "no internet" alert and a silently skipped coupon request, while an offline user on a visible screen gets a network call that fails later with a worse message. I switch all three to `isNetworkAvailable()` on the view and reword the two comments. The behaviour stays asymmetric on purpose: `applyCoupon` and the recommendations path still return early, and `checkInternetConnection` still only shows a toast and lets the caller continue. The alert-versus-toast choice stays as it is.

For the mechanical parts I use a straight one-for-one substitution rather than wrapping the old helpers, because wrapping would keep them alive. Every `addDisposable` becomes `track` and every `getScope()` becomes `scope`. `ErrorTracker.track(e)` becomes `e.reportError()`. Where the throwable is nullable, as in `onProductLoadError` and `onRecommendationsError`, I use `e?.reportError()`, so a null error is simply not reported instead of being passed through. In the stock check, `withErrorDescription` and `reportError` turn into extension calls on the throwable and on the `ResourceException`. The message text, including the serialized checkout response, stays exactly as it is.

Id resolution moves to `productId()` on the cart item or request. The null-handling has to survive intact. In `updateCartItemQuantity` a missing id still hits `continue`, so the loop skips tracking but keeps the updated values. In `trackAddToCart` and `trackRemoveFromCart` the null check still skips the event. Breadcrumb application becomes `applyBreadcrumbsToNewCartItem` on each `NewCartItem`, including both the old and updated item in the update path. The `ADD_TO_CART` params set `type` and `shoppingTools` directly. I need to confirm these extensions and properties exist with matching semantics, especially that `productId()` returns null in the same cases the old lookups did.

The imports follow the same switch: `AnalyticsBundles`, `ExperimentItems` and `ErrorTracker` go out, and the extension imports come in. I also need to check that the view interface declares `isNetworkAvailable()` and that every implementer provides it. It is probably worth searching the project for other `isVisible` connectivity checks of the same shape.

Tests should pin down the guard fix. With a view reporting no network, `applyCoupon` shows the alert and never calls the repository, and the recommendations path shows the toast and returns. With network available but the view hidden, both requests go through. For analytics, a quantity change from 2 to 5 should still record an add of 3, and one from 4 to 1 a removal of 3. An item without a product id should produce no experiment event but still update the cart.